The speed-test view model factory is typed against a `DependencyProvider` interface imported from a `providers` package. Other injection classes in the fragment packages also use `DependencyProvider`, and their imports come from several different packages: `providers`, `provider`, `injection`, `injector`, `injectors`. This does not line up with the standard `javax.inject.Provider` contract that the rest of the injection setup expects. The factory should accept and expose standard `javax.inject.Provider` instances, so that it works with the usual injection framework. Its behaviour must not change: each `get()` call should still build a fresh view model from its four dependencies.

Right now `SpeedTestGoFragmentViewModel_Factory` implements `DependencyProvider<SpeedTestGoFragmentViewModel>`. It holds four `DependencyProvider` fields: connectivity manager, application, settings helper and servers provider. The constructor and the static `create` method both take those same four types. The import points at `providers.DependencyProvider`. Sibling classes import the same-named interface from other packages, such as `provider.DependencyProvider`, and pull `MembersInjector` from `injection`, `injector` or `injectors`. So these types probably don't resolve to one shared contract. Anything that wires the factory in as a standard `javax.inject.Provider` will not accept it.

The fix I want is the smallest one. I'll swap the import for `javax.inject.Provider` and change the implemented interface, the four field types and the parameter types of both the constructor and `create`. The field names, the argument order and the doc comments stay as they are. I'm not adding an adapter or a local alias interface. An adapter would leave the mismatched package names in place and add a wrapper layer, and the framework already defines `Provider`. Because `javax.inject.Provider` also exposes `get()`, the call sites inside `get()` and `newInstance` should keep compiling. I still need to check that nothing else in the project depends on the old `DependencyProvider` types.

The same swap has to go through the sibling classes too. That covers the key-module provide factory and the fragment members injectors, which also move `MembersInjector` over to `dagger.MembersInjector` where they use it. One of them, `ParentVoiceEnrollmentFragment_MembersInjector`, keeps `injection.InstanceInjector`, and that still needs a look. Every caller of `create` has to pass `javax.inject.Provider` instances. For a test, I'd build the factory from four stub providers and assert that each `get()` returns a new instance, built from the values those providers supplied.